The AdMob rewarded ad loader has two small problems. The failed-load callback reports the failure to the base class twice in a row. The reward unit ID is held in a local named `unId`, which reads like a typo. The failure should be reported once, and the code should read clearly.

In `startLoad`, the reward unit ID from `AdInitializer.get().rewardUnitId` goes into a local called `unId`. That name is then used in the debug log and in the `RewardedAd.load` call. The bigger issue is in `RewardedLoadCallback.onAdFailedToLoad`, which calls `super.onAdFailedToLoad(loadAdError)` twice before it reads the error code and message. Whatever the parent callback does on failure therefore runs twice for each failed load. I'll remove one of the duplicate calls and keep the other in the same place, before the local error handling. Renaming `unId` to `unitId` and updating both of its uses is purely cosmetic and does not change behaviour.

This belongs to a wider clarity pass. In the paid-event listener, `codeName` becomes `currencyCode`. In the app-open ad, the literal `2` passed to `Log.isLoggable` is replaced with `Log.VERBOSE`. A test should check that one load failure reaches the parent `onAdFailedToLoad` exactly once. It should also check that the rewarded ad still loads with the configured reward unit ID.